The friend list misbehaves in several small ways. Friends whose display names start with a lowercase letter land in a different alphabet section from uppercase ones, so the index and the headers break. When rows are scrolled and reused, the "pending confirmation" badge and the enterprise-verified icon can be missing or can show on the wrong friend. In multi-select mode, tapping a row whose checkbox is disabled still toggles it. The list should group names without regard to case, always show the right icons, and respect disabled checkboxes.

getSectionForPosition takes the first character of the name that ContactUitl.getNameByThree picks and returns its char code as it is. So "a" and "A" give different keys, and lowercase names miss the sections the index expects. The fix is to upper-case the first character before taking its code. Upper-casing the one-character substring is enough. Digits and other symbols pass through unchanged. I should probably check that whatever builds the section letters also uses uppercase.

The icon bugs come from view recycling. In the registered-friend branch, heInviteState 6 sets the daiqueren background on type_imv but never makes it visible. State 1 hides the view, so a recycled holder can stay hidden. I set VISIBLE explicitly there. In the enterprise branch, firmrenzheng_imv is shown when getEntAuditStatus() is 2 but never hidden otherwise, so I add an else that sets it to GONE. I considered resetting every view at the top of getView. That would touch more code than needed, so I keep each fix local to the branch that sets the state.

The row click handler flips cb and then replays its listener through callOnClick, because callOnClick alone does not toggle the box. That bypasses the disabled state, so I only do both steps when cb.isEnabled(). Tests should check that a lowercase name maps to the uppercase section code. They should also check that a recycled row shows the pending icon for state 6 and hides the verified icon for non-2 statuses. Finally, a disabled checkbox row should stay unchanged when tapped in select mode.